Across the activities, methods are named updateFlagVisibility or updateLanguageFlag even though they do something quite different. In the information detail screen, the method with that name fills the detail views from the loaded item, and it has nothing to do with flags. Elsewhere, methods with the same names fetch search results, categories, coupons or ebooks. A reader or maintainer therefore cannot tell from a call site what happens. I want each of these methods to carry a name that says what it actually does, with the comments that refer to them kept in step. Behaviour must not change.

In InformationDetail01Activity, the private method updateFlagVisibility returns early when information is null. Otherwise it binds the item to the views that setupLayout found, and its doc comment says a null item leaves the scroll view hidden. It is called from two places. onCreate calls it after reading the "information" parcelable. The loadInformation callback calls it after storing returnedInfo. Nothing it does is about flags or visibility toggles in a general sense. It renders the detail.

The name comes from a pattern seen across the project, where updateFlagVisibility and updateLanguageFlag are used as method names in many activities. The bodies differ widely. In some activities the method shows a detail screen, and in others it starts a network load. I rename by what each method does. Methods that bind a detail become showDetail. Methods that fetch become loadSearchResults, loadCategory, loadMyCoupons or loadEbooks, matching sibling names like loadHistoryCoupons and loadCategoryResults. For this file, showDetail fits because the body is pure view binding. It also lines up with the video and point detail activities, which get the same name for the same role. I considered a single generic name such as "refreshUi", but it would blur the line between binding and fetching, and that line is what readers need to see.

The method is private, so the rename stays inside the class. I update the two call sites and also every comment that mentions the old name. That includes the file-level description of the flow, the field notes on information and pagerAdapter, the loadInformation callback comment, the htmlDetailEnabled branch comment in setupLayout, and the note where scrollView is set to GONE before the fetch. If a stale name stayed in a comment, it would point readers at a method that no longer exists. I also need to check that no other class in the package calls or reflects on the old name. That is probably not the case given the method is private, but it still needs a look. A `DetailPagingActivity` or search activity in the same package would have its own private copy, which gets its own rename.

The edge cases are unchanged by construction. A null information still returns early. A null successful fetch is still stored untracked and leaves the scroll view hidden. The error path still chooses between the exit dialog and a retry message based on app.goHomeErrorCode. The ordering requirement also still holds: setupLayout must run before showDetail.

Since this is a rename, a test should confirm identical behaviour. Launching with an "information" parcelable should populate the views immediately. Launching with a "ref_id" should keep the scroll view hidden until the fetch returns a non-null item. A null successful result should leave it hidden. Compilation across all touched activities is the main guard that no call site was missed.